The InsuranceApi interface imports io.reactivex.Single under the unclear alias x_2, so every endpoint's return type reads as x_2<...>. The same kind of alias shows up in other API interfaces too, such as x_2, a_2 and o_2 for Single, Completable and Observable. It makes the signatures hard to read and review, and a reader cannot see at a glance which reactive type a call returns. Every return type should name the RxJava type plainly, while the endpoints, headers and behaviour stay exactly as they are.

InsuranceApi is a Retrofit interface with six endpoints: getProducts, getPolicies, purchaseInsurance, listPolicies, createPolicy and cancelPolicy. Each one returns x_2<T>, and x_2 is only an import alias for io.reactivex.Single. The alias has no meaning anywhere else in the file. Nothing in the file needs it either, because no other type called Single is imported there that could clash with RxJava's. So the fix is to import io.reactivex.Single under its own name and write Single<T> in every signature. The generic arguments stay as they are, for example InsuranceProductModel and PurchaseBoostResponse.Result.

I could keep the alias and just add a comment next to it, or rename it to something clearer. Both options still leave a layer of indirection. The plain name is what RxJava users expect to see. The same cleanup is happening across the other API interfaces, so it makes sense to do them together. In SoltaviaApi, a_2 becomes Completable and o_2 becomes Observable; AccountApi and ProfileApi drop x_2 in the same way. Doing it everywhere keeps the codebase consistent and avoids a half-renamed state.

An import alias only exists at compile time, so the compiled signatures are the same and Retrofit's call adapter sees the same io.reactivex.Single as before. Callers that use these methods are unaffected. Any other file that declares its own x_2 alias still needs a look, since each one has to be changed separately. The annotations, paths, headers and doc comments stay untouched. I don't think a new test is needed. A clean compile, plus the existing API tests if there are any, should confirm that the return types still resolve to Single.